The forwarding coroutine context wrapper is declared against an interface with unclear short names (cq0, with methods C, m, r and w) rather than Kotlin's own CoroutineContext. Because of that it cannot be handed to code that expects a real kotlin.coroutines.CoroutineContext, and readers cannot tell which method is which. It should be a genuine CoroutineContext: delegating get and fold, and keeping its current handling of the c4.a0 element in minusKey and plus, including resetting a replaced element. That way it works with the coroutine runtime and the code is readable.

Today ForwardingCoroutineContext implements cq0 and overrides five methods. C(bq0) and m(cq0) pass the call to the delegate. Each then looks up the c4.a0 element in this context and in the result. If the current element is an l31 and is not the same reference as the new one, the current element is reset. Lookups go through r, and w forwards a fold with the operation first and the initial value second. By their signatures these map onto minusKey, plus, get and fold, with cq0 as the context, aq0 as the element and bq0 as the key. The type is still its own interface, though, so nothing in the Kotlin runtime accepts the wrapper.

I am switching the implemented interface to kotlin.coroutines.CoroutineContext and using its real members: minusKey(Key), plus(CoroutineContext), get(Key) returning Element, and fold(Object, Function2). The reset logic in minusKey and plus keeps its shape. It reads c4.a0, compares by reference, and resets an l31 that gets replaced. Only the types and call names around it change. I am choosing this over an adapter that wraps the old interface. An adapter would add another layer, and it could lose the wrapper whenever the runtime calls plus or minusKey directly on it.

The easy mistake is in fold. The old w took the operation first, but Kotlin's fold takes the initial value first. The forwarding call has to swap the order, not copy it. Key and Function2 are used as raw types from Java, which is acceptable here, but gq0, l31 and c4.a0 still have to be subtypes of the Kotlin Element and Key. Otherwise the get lookups and instanceof checks will not compile, or will never match. The class comment still talks about C and m and probably needs updating. One override sits between get and fold and is not part of this rename. It still needs a look to confirm it matches a CoroutineContext member.

Other files change as well. The element classes, the key object and every caller that built or queried cq0 values have to move to the Kotlin types together with this class. A test should pin down several things. The wrapper can be passed where a CoroutineContext is required. plus and minusKey still reset an l31 when c4.a0 is replaced by a different instance, and leave it alone when the same instance stays. get returns what the delegate returns. fold hands the initial value and the operation to the delegate in the right order.